The image upload service leaks resources. The input stream it opens to read EXIF orientation is never closed, and the temporary file it writes before decoding stays on disk after use. Repeated uploads probably pile up open handles and stale cache files. Both should be cleaned up once they are no longer needed.

Right now the orientation lookup calls getInputStream(context, fileUri) and passes the stream to ExifInterface inside a let block. Nothing ever closes that stream, so each upload holds a file descriptor until it is garbage collected. Switching let to use keeps the same shape and the same nullable result, and it closes the stream whether ExifInterface succeeds or throws. ExifInterface reads what it needs in its constructor, so getAttributeInt afterwards should still work with the stream closed.

Later, the file is decoded with BitmapFactory.decodeFile and then left in place. After decoding, the bitmap is in memory and the file is no longer needed, so I delete it right away with deleteFile(file). I need to confirm that deleteFile tolerates a missing file and that nothing further down the chain reads file.absolutePath again. A test should check that the temporary file is gone after an upload and that orientation fixing still happens correctly.